The KDoc comments on the Robolectric tests in the wallet detail test class start with a tag like "J10". The tag points to some outside numbering of user journeys that a reader of the test code cannot look up. The same tags appear on the import, create, login, main shell and GAS claim tests. Each comment should simply say what the user does and what is expected. That way the descriptions make sense on their own and do not go stale if that numbering changes.

In WalletDetailTest, four test comments open with "J10" followed by the action. The tests are deletingTheLastWalletLeadsToTheGuard, showsThePrivateKeyBehindThePassword, exportsTheWalletFile and changesThePassword. The tag adds nothing a reader can use, because nothing in the test sources explains what "J10" stands for. Each comment already states the behaviour in plain words after the tag. The fix is to drop the prefix and capitalise the word that now begins the sentence, so "J10 delete:" becomes "Delete:" and "J10 private key:" becomes "Private key:". The rest of each sentence stays as it is.

I considered replacing the tags with a short legend somewhere, but that keeps a dependency on an outside list that can drift. Removing them is simpler. Other test classes carry the same kind of prefix and are cleaned up the same way, including the longer "J15 (issue 10 job 5)" on GasClaimTest, which goes entirely. Where a tag is followed by a chain qualifier, as in "J6a on Neo Legacy", only the tag goes and the comment starts with "On". This only touches comments, so test names, bodies and assertions stay the same and there is no new behaviour to pin down. The suite should just still compile and pass as before.